The shared slide helper in the common utilities is being turned into a more general progress animator. It has a new name and new names for its listener callback, its direction flag and its method for starting a run between two offsets. The slide menu layout is still written against the old helper, so it no longer fits. The layout should move to the new animator and keep its current behaviour: the same starting state for every anchor and direction, the same movement when clicked, and the same answer from isExpanded. Subclasses and callers should not notice a difference.

Today the layout implements the helper's offset-listener interface and holds a protected slideHelper field. initSlide creates the helper once, then calls updateSlideState and attaches a fresh click listener on every call. updateSlideState works out an isHide value from the anchor and direction. Per its comment, that value starts true only for layouts that grow right or down: Screen_Left, Screen_Top, SlideRight and DropDown. It writes the value into the helper's hidden flag. The bounds routine computes minOffset and maxOffset for the current case and passes them to setBounds. onSlideOffset turns each reported position into left, top, width and height for the layout. isExpanded returns true only when hidden is set and the direction is SlideLeft or SlideUp.

The need comes from the helper being generalized. hidden becomes reversed, setBounds becomes startAnimation, and the callback becomes onProgress on a progress-listener interface. Elsewhere, the click listener class is now SlideMenuClickListener, and it calls applySlideBounds on the menu instead of slideToTarget. So the layout has to attach that listener, and the menu method it calls has to exist under the new name. I still need to confirm that the bounds routine is the one being renamed.

I could wrap the new animator in a small adapter that keeps the old names. That would leave two vocabularies in the code for one thing, so I will move the layout straight onto the new API. I am keeping the protected field name slideHelper, with only its type changed. Subclasses probably reference that field, and renaming it would spread the change further than needed. The class and method comments switch to the animator's terms so they do not describe a flag that no longer exists.

One point needs a check. setBounds sounds like it only stored limits, while startAnimation sounds like it starts moving at once. If the bounds routine runs anywhere other than on click, for example during setup, the new call could animate too early. I need to read the animator to confirm that both calls behave the same way. The reversed flag must keep exactly the meaning hidden had, because isExpanded and the starting state both depend on it. The rule that isExpanded is true only for SlideLeft and SlideUp is not mine to change here. Repeated initSlide calls still reuse the animator but attach a new listener each time, as before. Any subclass that overrides onSlideOffset, and any caller that reads hidden or calls the old method name, has to be updated too.

A test should build the layout for each anchor and direction and check three things. First, the reversed flag matches what hidden used to be. Second, isExpanded gives the same values as before. Third, a click drives onProgress across the same minimum and maximum offsets as before, and the layout ends at the same size and position.